Several identifiers in the app are misspelled: "protrait" for "portrait" in the avatar upload code, "Provice" for "Province" in the city picker base class and its subclass, "Conent" in the QQ share setup, and "Photp" in the search grid view holder. The misspellings make the code harder to search and read, and they get copied into new code. I want them spelled correctly across the project, with no change in behaviour. The avatar crop-and-upload flow, the city selection text and sharing should all work as they do now.

In this activity the crop output is tracked by two fields, protraitFile and protraitPath. getUploadTempFile builds the path from FILE_SAVEPATH and a "tongling_crop_" file name, creates the File, and derives cropUri from it. updateAvatar later passes that File to userModel's updateAvatar on an IO scheduler. The comments in onActivityResult and in the Javadoc of getUploadTempFile repeat the misspelling. Nothing is broken at runtime. The names are simply wrong, and a search for "portrait" finds none of this code.

I'm doing a plain rename to portraitFile and portraitPath, and fixing the comments that refer to them, so the text stays accurate. Both fields are private, so the rename stays inside this class. I'm leaving the crop file name prefix and the path logic alone because they affect files on disk. The other misspellings belong in the same pass. mCurrentProvice, mCurrentProviceName and mCurrentProviceId in CityBaseActivity are protected, so ChooseCityActivity's updateCities, updateAreas and showSelectedResult must be renamed along with them. Any other subclass of CityBaseActivity still needs a look, because a missed use will fail to compile. The QQ share local variable and the ViewHolder field in SearchActivity are local to their files.

There is no behaviour to test beyond a successful build. To check by hand, run the camera-then-crop path and confirm that the upload still receives the cropped file. Choose a province and city and confirm that the joined string, for example "北京,朝阳区", comes out unchanged. The compiler should catch any reference left behind. Comments and strings are not checked that way, so I'll search for the old spellings afterwards.